In the checkout binding, the selected checkout option is stored in a field called `addressAdapter`, even though it holds `CheckoutSmeData` and has nothing to do with an address adapter. This name misleads anyone reading or extending the binding. The field should be renamed to reflect what it holds, with no change in behaviour.

Right now `setSelectedOption` takes a `CheckoutSmeData`, stores it in `this.addressAdapter`, and marks dirty flag 0x40L. Later, the bind pass reads `this.addressAdapter` back into a local called `AddressAdapter`. Nothing is broken at runtime. The trouble is that the field name suggests an adapter for the address list, and that invites someone to reuse it for the wrong thing. I'm renaming the field after the data type it carries. Both places in this class will use the new name, so the setter and the read in the bind pass stay paired.

The field is probably declared in the parent `CheckoutSmeBinding9`, so that declaration and any other readers need the same rename, or the build will fail. I'll search the project for remaining references. I'm leaving the local `AddressAdapter` and the dirty-flag logic as they are, to keep this to a single rename. A check should confirm that the option passed to `setSelectedOption` is still the value the bind pass picks up.